The settings screen activity no longer builds against the current table widgets and footer. It still calls methods under names those classes do not seem to offer: one for a footer's title, one for a row's style, and one for a table's column width. The screen should compile again and keep working as before. After a button's text is edited, the footer title should update. Locked or shared deck layout rows and "Button w Subtext L" rows should still show in their alternate look. "Value" and "Value 2" rows should still use the screen's configured column width.

The activity turns a screen description into table sections, rows and a footer, and it talks to those widgets through a few setter calls. Three of them use names the widgets probably no longer provide. The first is footer.setTitleText(label, true), which runs after buildEditor rebuilds the edit field. The second is row.setTextStyle(1), called on deck rows whose layout option is shared or locked and on "Button w Subtext L" rows. The third is table.setValueWidth(width), called in both the "Value" and the "Value 2" branches when the screen's getValueWidth() is non-zero. The listener side is moving too: its callbacks are now applyValue, validate, applyValueToDeck, openItem, getAllDeckValue and getDeckValue. So this is one rename across the widget and listener APIs, and this file has to follow it.

I'll map each call onto the widget name with the same meaning and leave the arguments alone. The footer gets setTitle with the same label and flag. The rows get setState(1), so the same condition still picks the same alternate state. For the table, the screen documents its value width as the width of the label column of "Value 2" rows, with 0 keeping the table's default. That makes setLabelWidth the right target, not a column holding the value itself. I could add old-name aliases on the widgets instead, but the widget classes already expose a settled naming. Aliases would only add a second path that drifts, so I'll update the call sites.

The guards stay exactly as they are. The zero check on getValueWidth still skips the call, so a screen with no width set keeps the default. The deck-row condition still covers all three cases: a shared non-kind-7 deck, a kind-7 deck whose owner is not shared, and a locked deck. The soft-keyboard request still follows buildEditor, so it still targets the new field.

I still need to search this file and the other screen activities for any remaining old widget or listener names. A test should cover four things. A "Value 2" screen with a non-zero width gets that label width, and a screen with zero keeps the default. "Button w Subtext L" rows and locked deck layout rows end up in state 1. Editing button text updates the footer title.